When a partial APK is left on disk and the server ignores the Range request and sends the whole file, the resumed download comes out corrupted. This happens both for game downloads and for the app self-update. The finished file must be exactly the served APK, so that the installer receives a valid package.

Today ApkDownloader and CheckTask take saveFileLength from the existing file's length and ask for a range starting there. They then seek to that offset in a RandomAccessFile and append whatever the server sends. A server that honours Range returns only the tail, and the result is correct. A server that ignores it answers 200 with the full body, and that body gets written after the old prefix. The file then holds the partial bytes followed by the whole APK.

The response code is the reliable signal. On HTTP_OK I reset saveFileLength to 0, so the body is written from the start. I also have to truncate the file with setLength before seeking. Seeking to 0 alone would overwrite the front of the file, but any leftover bytes past the new end would remain if the stale file were longer than the served one. Truncating to saveFileLength also does no harm in the 206 case.

Tests in DownloadTest and AppUpdateTest need to cover the same scenario. Each one seeds the first 100 bytes of the served APK and sets the stub server to ignore ranges. It then triggers the download and asserts two things: the install intent points at the file, and the file's bytes equal the served APK.